GalleryFragment's onActivityResult checks the camera and gallery result codes against a bare -1. A comment has to explain that this means "OK". Readers should see the intent at a glance, and the check should match the named constant the platform already provides, so nobody misreads or mistypes it later.

In onActivityResult, both branches test resultCode == -1. Request code 0 is the camera capture, which pulls a thumbnail Bitmap from the "data" extra. Request code 1 is the gallery pick, which reads getData(). The value is correct, since Activity.RESULT_OK is -1, but only the comment on the first branch says so. The second branch has no note at all. I'll compare against Activity.RESULT_OK in both places and import android.app.Activity. The comment then only needs to say that a cancelled capture uploads nothing. Behaviour stays exactly the same, because the constant has the same value.

ScannerFragment has the same bare -1 check, and Login has a bare SDK number, so I'm tidying those alongside this. A test would only need to confirm that RESULT_OK still triggers the upload paths and RESULT_CANCELED still skips them.